On the consent screen shown before connecting a provider, tapping the privacy policy link, the terms and conditions link or the help's action currently does nothing. The user cannot read the policy or terms they are being asked to agree to, or reach support. These three should open the privacy policy page, the terms and conditions and the help centre, the same way the app opens them elsewhere.

ConsentPresenterImpl routes the view's events with a `when`. Retry reloads the provider, "I agree" connects, and cancel or back finishes the activity. Everything else falls into an `else -> Unit` branch, so PrivacyPolicyClicked, TermsAndConditionsClicked and HelpActionClicked are dropped silently. The presenter only holds the Activity and MoneyProxy, so it has no way to open web pages. I'll inject CoreNavigator, which probably already has a Dagger binding since it is shared app navigation. The privacy policy maps to `openWebLink(WebLinkType.PRIVACY_POLICY_ABOUT)`, the help action to `WebLinkType.HELP_CENTRE`, and terms to `openTermsAndConditions()`. Building intents by hand on the activity would duplicate the URLs and diverge from the rest of the app. I'll also replace `else` with explicit branches so that a new ConsentViewEvent fails to compile instead of vanishing again. That assumes the event type is sealed, which I still need to check. I'll update the class doc too.

The recurring bills help's Support and the provider settings HelpClick have the same gap, each with a comment saying the action changes nothing. They should open the help centre through CoreNavigator as well. That means adding the constructor parameter there and updating those comments and docs. For tests, the consent test should click the "Privacy policy" ClickableSpan in the policy text and assert that the next started intent carries the privacy-policy-about URL. The recurring bills test should click helpAction and check for the help-centre URL.